The UI helper still has cryptic one-letter methods (a, b, c, d, f, g, j) that only repeat its descriptive methods. The map fragment and other callers use these aliases, which makes the code hard to read. The aliases should go, and every caller should use the descriptive methods.

LoadingToastHelper has short aliases that only pass through to real methods. a calls dismissProgress, f calls showProgress, g calls showProgressWithText, j calls showToast, b returns getDensity, c returns getScreenHeight and d returns getScreenWidth. In this map fragment, the fence overlay width is computed from baseUiProxy.b() cast to int, times 2. buildQueryEntity takes its right edge from d(), and its bottom is c() minus the activity_home_bottom_height dimension. Nobody can tell which of c and d is height and which is width without opening the helper, and that is exactly the kind of mix-up that would silently flip the query rectangle.

I'm deleting the aliases rather than deprecating them. They add nothing, and keeping them leaves two names for every operation. Deleting them means every call site must switch in the same change, or the build breaks. Here that means the overlay width and the two screen bounds. The call activity and GisMapFragment need the same update. Other callers probably exist too, and the compiler will find them.

Behaviour should not change at all. The width should still be the density cast to int, then doubled. The bounds should still be screen width and screen height minus the bottom bar. A test should pin that the query entity's corner points equal those values.